The to-do completion screen has two private helpers whose names say the opposite of what they return. The one called "completed" actually collects the items the user left unchecked, which stay on the to-do list and are saved to the diary entry. The one called "saved" collects the checked items. This makes the save logic easy to misread and easy to break. Rename them so each name says which items it returns, and keep the comments that mention them in step. Behaviour must not change.

When the entry is saved, `entry.todo` is filled from `Utilities.formatList(getCompletedList())`. The comment above that helper says items left unchecked remain on the to-do list, so it walks the adapter and collects the unchecked positions. `getSavedList` is described as its opposite and collects the checked ones. `putExtras` uses it to write `pointsListTemp` into preferences. The logic fits what the screen is meant to do, but a reader who trusts the names would think completed items are written into the to-do field. That is the cause of the confusion.

I could flip what goes into `entry.todo` so the name becomes true, but that would change stored data, and unchecked items staying on the list is the intended behaviour. So I only rename, to `getUncheckedList` and `getCheckedList`. These name the checkbox state directly rather than a meaning that depends on context. The comment on `setChoiceMode(CHOICE_MODE_MULTIPLE)` and the javadoc on the second helper both mention the old names, so they change too. Both methods are private, so outside code cannot call them, but I'll still search the class for any other uses. The javadoc notes that both methods overwrite `pointsList`. I'm not touching that in this pass. It probably deserves its own look, since the calls now read clearly enough to reason about it. Parameter names in `DataInterface` and `Data` that mislead in the same way, such as `getRecord`'s order flag and `fetchScore`/`deleteTest` taking a user name, are being aligned alongside.

A test should pin down the behaviour that must survive the rename. With some items checked, the saved entry's to-do text holds exactly the unchecked items, and `pointsListTemp` holds exactly the checked ones.